The session and meeting view models declare their state holders as `r_2` from `androidx.lifecycle`. That type's name is unclear and hard to read. These fields should be standard lifecycle `MutableLiveData`, so that anyone reading them knows what they are. The same should hold across the other view models.

In `MySessionViewModel`, the `loading`, `mySessionResponse` and `mySessionError` fields are built as `r_2<...>()` instances, using the `androidx.lifecycle.r_2` import. It is unclear what `r_2` is, and it does not document itself. These fields hold a loading flag, a response and an error for observers, which is the job of `MutableLiveData`. I'll switch the import and the three constructors and keep the same type parameters, so `CommonResponse<MySessionResponse>` and `Error` stay unchanged. `disposables` and the empty `onCleared` also stay as they are.

This file has no subscription code, so the rxkotlin `addTo` swap made in the lounge and meeting view models does not apply here. Callers that post to or observe these fields should probably compile unchanged if they only use the LiveData API. That still needs a look, along with any other view models still using `r_2`. A test should check that each field is a `MutableLiveData`, that a value set on it reaches an observer, and that `loading` toggles around a fetch.